The numbers/images editing screen works, but its code is hard to read and review. Locals carry names that say nothing, such as voc_, text_, temp_text, st, i_, v_, input3, output3, fis2 and fos2. The intent is stored in a variable named after the activity class. The "LessonNumber" extra is read twice in a row, and the layout lookup carries an unneeded cast. I want this cleaned up so the save path, including the Ciceron progress mark, is easy to follow. Nothing the user sees should change: same rows, same toasts, same files written.

The screen reads stored lines through readNumbersImages. onCreate then takes "DayNumber" and "LessonNumber" from the intent, both defaulting to -1, and builds one row per entry. A row is an optional TextView label and an EditText. The save button's listener copies each non-empty field back into strings and refuses to save if any field is empty. Otherwise it writes the file and shows a toast. When FILENAME is "Ciceron", it also loads the res-records grid and, if dayNumber and lessonNumber are both non-negative, sets myres[dayNumber][lessonNumber] to 1, writes the grid back and requests a backup. The behaviour is fine. The problem is the names. voc_, text_, temp_text, st, i_, v_, input3, output3, fis2 and fos2 read like leftovers, and the Intent local is called NumbersImages, the same as the class, which is confusing.

The fix is to rename to what each thing is. The result array becomes entries, the label TextView becomes label, the EditText becomes editText, the toast becomes toast, and st becomes hasEmptyField. The inner loop index becomes j, the lambda parameter becomes view, and the streams become input, output, fis and fos. The intent becomes intent. Of the two identical getIntExtra("LessonNumber", -1) calls, one goes. The second call only repeats the first, so dropping it cannot change lessonNumber. I'll also drop the (LinearLayout) cast on findViewById(R.id.LayoutMain), because the generic findViewById can be assigned straight to ViewGroup. That probably depends on the compile SDK being new enough, which the project should already meet. One subtle point: the old cast would fail at runtime if LayoutMain were not a LinearLayout, and the new code only checks ViewGroup. It is presumably a LinearLayout anyway, so nothing observable changes.

I'm choosing plain renames over restructuring the save listener. I'm not extracting the res-records read/write into a helper or switching to try-with-resources, even though the duplicated close logic in the finally blocks invites it. That would change control flow around exceptions, such as the RuntimeException rethrow and the double close. A pure rename keeps every branch identical and makes review trivial.

The real risk is name collisions. Java lambdas cannot declare a parameter or local that shadows an enclosing local, so view, j, hasEmptyField, toast, input, output, fis, fos and ctx must not clash with anything in scope in onCreate. That is why the lambda parameter cannot be v while the outer loop's TextView is v. The lambda parameter being view is fine only if no enclosing local is named view. intent must not already exist in onCreate either. The compiler will catch any clash, but I'll scan the method too. Since onCreate already ends up with a local named intent, the word also appears twice in close proximity, which is worth a glance.

The same cleanup runs through sibling activities. Ciceron's strings2 and strings4 get meaningful names, and v2 becomes vibrator. competitionStatistic and competition swap the magic display option 18 for ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_HOME, which needs the ActionBar import. competition also uses MODE_PRIVATE instead of 0 and renames toStringArray2. Call sites of toStringArray2 need updating, or the build fails.

For verification, behaviour is what must hold still. Opening a lesson entry with some field blank should show the "no data" toast and not finish. Filling all fields should show the saved toast, persist the lines and finish. For FILENAME "Ciceron" with a lesson entry, res-records should gain a 1 at [dayNumber][lessonNumber]. Reference lists with dayNumber -2 should save without touching res-records. Labels for each displayLblView value should still appear in the same rows.